The message view helpers, along with several sibling UI classes, call their libraries through short, unclear names like `a.y.b.a.m.a`, `b.b.a.d_2.c(...).d()`, `b.b.a.h.g_2` and `androidx.core.widget.o.b`. Nobody can tell what these calls do, and they probably don't line up with the published APIs of the declared dependencies. The helpers should express the same behaviour through the libraries' real public API, so the code reads clearly and builds against normal artifacts. Vector icon loading, avatar loading with its placeholder, and the supervisor icon beside the sender name must behave exactly as before.

Today `getDrawableCompat` calls `a.y.b.a.m.a(resources, id, null)` and falls back to `ContextCompat.getDrawable` on `Resources.NotFoundException`. The avatar path builds a request from `b.b.a.d_2.c(context).d()`. It passes that request `NetworkFactory.createCacheKey(url)`, attaches options from `b.b.a.h.g_2.e(placeholder).a(placeholder)` when a placeholder exists, and hands it the `avatarView`. The sender row sets its icon through `androidx.core.widget.o.b(senderView, icon, null, null, null)`. The logic is fine; the problem is the opaque names.

I map each call by what its shape implies. The resource-plus-theme factory becomes `VectorDrawableCompat.create`. The request becomes `Glide.with(context).asDrawable()`, then `load`, `apply`, `into`. The options chain becomes `RequestOptions.placeholderOf(placeholder).error(placeholder)`. The text helper becomes `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative variant is my best reading because the icon sits in the first slot. It needs a check on an RTL layout so the icon doesn't move sides. I write fully qualified names inline rather than reshuffling imports, which keeps each edit local; imports can be tidied later.

Control flow must stay untouched. The empty-URL branch stays as it is, and the null-placeholder case still skips `apply`. The load key stays the cache key, not the raw URL. The same rename has to happen in the other classes that share these libraries. That covers the sticker pager's tab icon load, `StickerSpanProvider`'s bitmap loading and span cache, `ChatroomInputView`'s task types, and the QR encoder in `CommonUtils`.

A test should pin down a few things:
- A vector resource resolves and a missing one falls back.
- An avatar with a URL requests the cache key and shows the placeholder, and on failure shows it as the error image.
- A hidden avatar stays GONE.
- The supervisor icon appears with `R.dimen.supervisor_icon_padding`.